The view-binder classes under com.elrenix.hetian.activity, ItemStuffDetailActivity$$ViewBinder among them, wrap every findRequiredView result in an explicit (View) cast before handing it to castView. The method already returns a View, so the cast does nothing. It adds noise to long lines and keeps an android.view.View import alive only for that cast, which IDEs and lint flag as redundant. I'd like these binders cleaned up so each binding reads directly, with no redundant casts and no leftover imports. Field assignments, ids and error messages should stay as they are.

Every field binding in ItemStuffDetailActivity$$ViewBinder follows the same shape. It calls finder.findRequiredView with the source, an R.id and a "field '...'" description. It casts that result to View and passes it to finder.castView with the same id and description. Last, it casts the outcome to the concrete field type: MyTextView for the seven mtv* fields, MyWebView for webContent and TabLayout for tlMenu. The only thing in this file that names android.view.View is the inner (View) cast, so that import exists only to support it.

The inner cast is redundant because findRequiredView already returns a View. The other binders treat it that way. In CompanyDeclarationActivity$$ViewBinder the result is assigned to a local View variable and later passed to castView and used to call setOnClickListener. There it carries the same cast, but nothing about that call needs it either. Dropping it changes nothing at runtime, because a cast to a type the expression already has compiles to nothing meaningful. The outer casts to MyTextView, MyWebView and TabLayout are different. castView probably returns a generic type, and these casts are what fix the field types, so I keep them. I also keep the comment noting that the web_content view has to be a MyWebView, since that cast still enforces it.

The lighter alternative would be to leave the casts and only silence the warnings. That keeps the clutter, and the same pattern repeats in every binder in the package, so I would rather fix it at the source. A helper that wraps findRequiredView plus castView would shorten the lines more, but it would change the binder structure. It would also make these files diverge from the Finder API they are written against, which is more than this cleanup calls for.

The same edit has to land in the sibling binders, not just this file. ItemDetailActivity, ForgetPwdActivity, ContentActivity, DepDynamicsActivity, MatterListActivity and CompanyDeclarationActivity all use the pattern, and there are probably more in the package that I still need to check. In most of them the View import goes once the cast is gone. CompanyDeclarationActivity$$ViewBinder is the exception: it still declares local View variables for the submit and consultation views, so its import must stay. Before deleting any import I have to check each file for other uses of View, such as unbinder fields or listener code. Removing one that is still referenced would break compilation.

The edge cases are narrow. The ids, the description strings and the field assignments have to stay exactly as they are, because the strings show up in the error when a required view is missing. For the click-bound views in CompanyDeclarationActivity the ordering also matters. The view is found first, then the field is cast, then it is stored on the unbinder, then the listener is attached. That sequence has to survive unchanged so unbind can still detach the listeners. In this file there are no click bindings, only field bindings, so nothing about unbinding changes here.

For verification, the key check is that the module compiles with no unused-import or redundant-cast warnings in these binders. A binding test for an activity would then confirm that each field is non-null and has the expected type, such as MyTextView, MyWebView or TabLayout. A second test would remove a required view and check that the error message still contains the same field description, for example "field 'webContent'". That pins down that only the no-op casts went away.